The compose screen is half-finished. Reopening a draft (type 3) brings back only the subject, so the recipients and body are lost. There is no working send action. While a send is in progress the back key should do nothing, but it is not blocked today. The screen also needs to build against the reworked base fragment and navigation API that the other mailbox screens now use. Wanted: drafts reopen with subject, recipients and content filled in. Sending shows a success toast and closes the page, or shows a failure toast with the reason. Back is ignored during a send.

Right now WriteFragment restores a draft only partly. When the view model's type is 3, it copies mEmailSubject into subjectLiveData and etSubject, and nothing else. The recipient and content fields stay empty. So saving and reopening a draft quietly drops most of what the user typed. The fix belongs in the same type-3 block. I fill etReciver by joining the draft's toPersons() emails with commas, and fill etContent from mEmailTextContent. The existing text watchers probably push these values back into the view model's LiveData. That keeps the "all three inputs empty" check in the back handler consistent, though I still want to confirm the watchers fire on setText.

There is no send action yet, even though the view model already tracks isSending. I add a handler the layout can bind to through mViewBinding.page. It returns early if isSending is already set, so double taps don't send twice. Otherwise it sets the flag and runs sendMail() through the view model's execute. It clears the flag on both outcomes: on success it toasts "发送成功" and calls closePage(), and on error it toasts "发送失败：" plus the exception message. I reuse the view model's isSending instead of adding fragment-local state because the back-press logic already reads it. Whether sendMail() reads the current LiveData values or the fields needs a look in WriteViewModel.

The back handling is wrong as it stands. The comment says back must be blocked while sending, yet the method returns false in that case, which probably lets the press through. Under the renamed hook, onBackPressed, returning true should mean the press is consumed. I need to check that against the base class.

Most of the remaining edits follow from the base-class rework that the other screens, such as HomeFragment and MailBoxFragment, are moving to. onViewReady becomes initView. MYBaseListFragment is now generic over binding, view model and item, so Navigator.startWithType takes MYBaseListFragment<*, *, *>. IntentStarter's withData and moveTo become putExtra and startFragment. The toast needs the ToastUtil import. Callers of startWithType should keep compiling, since only the parameter's generic form changes. For tests, I want to pin down several cases. Reopening a type-3 draft fills all three fields. A second send tap during an in-flight send does nothing. Back during sending is swallowed and shows no dialog. isSending resets after both success and failure, so the user can retry after an error.